Many test classes each define their own private onWorker helper that runs a call off the main thread, and one also defines its own locationOn. These copies are identical or nearly so. The tests should share one helper so that behaviour stays consistent and future fixes land in one place.

OrderCheckoutRulesTest ends with a private onWorker that creates a new single-thread executor, submits the call, and blocks on get(). Several sibling tests carry the same one-liner. Some of them wrap the call in a Callable and some use submit<T>, but they behave the same way. OrderBasketFromOrderScreenTest also keeps its own locationOn, which grants location permissions and turns on the GPS provider through Robolectric shadows. Every copy opens a fresh executor and never shuts it down, and any change to that has to be made in each file. I'm moving onWorker, and locationOn as well, onto UserDriver, which the order and basket tests already import, and pulling them in with member imports. That way the call sites don't change at all. A separate utility file was another option, but UserDriver is already the shared test driver.

In this file I drop the private helper and the Executors import, and import UserDriver.onWorker. The Backend* tests use ExecutionException, so they keep that import. UserDriver has to be changed to expose both helpers. Its onWorker has to keep the blocking semantics, so a failure still comes back as an ExecutionException, because those tests catch it to check refusals. The existing tests should pass unchanged, and that is the check.